In RecordPlayer, the code that parses a recorded message line keeps the user id and timestamp in variables called str1 and strs2. These names say nothing about what the variables hold, so the parsing is harder to read and review. Rename them to describe their contents. Behaviour stays exactly the same.

When a record line is read, the code takes the info field from strs[0] and drops its first and last characters into str1. It splits str1 on ":" into strs2, then deserializes strs[1] into a UserMessageInfo. The user id comes from strs2[0] and the timestamp from strs2[1]. Only the comment and the setUserId and setTimestamp calls show that str1 is the user and time text and strs2 is its two parts. I'll rename them to userAndTime and userAndTimeParts, in line with the same kind of renaming going on in other classes (for example, paramString becomes data, and l1/l2 become txtSize/mp3Size).

The split, the substring bounds and the indexing all stay as they are. A line whose info field has no ":" can still fail on index 1, and I'm not touching that here. The variables are local to this block, so nothing outside needs to change. Existing playback behaviour should be enough to check. A test, if I add one, should feed in a known line and confirm the user id and timestamp come out the same as before.